Several Robolectric job tests each carry their own copy of the same login boilerplate: a Replies object, a call to SyncHelper.login with an md5'd password, and an assert on the reply code. Some also hard-code "123456" where the shared test password exists. The login step should be written once and shared by every test class, including OrderJobsTest.

In OrderJobsTest's setup, I build a user whose password is CodeUtil.md5Password("123456"), then log in by hand. I create a Replies, call SyncHelper.login with the application, the login name and that stored hash, and assert the reply's what is 0. App already has a logIn() for the seeded PHONE and PASSWORD that does the same thing through the app's own login call, but it is fixed to that one account. So I'm giving App an overload that takes a phone and a plain password and hashes it itself. The existing no-arg version can delegate to it.

Because the overload hashes a plain password, each test has to pass the plain value and not the stored md5. That is why the user's password becomes md5Password(App.PASSWORD) and the login call passes App.PASSWORD. Those two must agree, or the stub server rejects the login, and App.logIn then throws "log-in failed" instead of failing an assertEquals. Once that is done, the SyncHelper import is unused here and can go. The same switch applies in WalletJobsTest, AddressJobsTest, ProfileJobsTest, GoodsJobsTest, PigJobsTest and AccountJobsTest, where the private logIn helpers of WalletJobsTest, ProfileJobsTest, PigJobsTest and AccountJobsTest go away.